On the new-member exclusive page, switching tabs in an order other than left to right restores the wrong state. A tab's saved scroll position or selected image can be skipped, or a tab never visited can hit missing saved state. Each tab should restore exactly what it saved and otherwise start at the first image.

In the tab-selected handler, tabScrollStates and tabPositions act as maps keyed by tab position. They are filled only as tabs are left, so their keys can be sparse. The current guards compare the map's size with tab.getPosition(). That only works if tabs were visited in index order. If state exists for positions 0 and 2 only, selecting tab 1 passes the size check, and the get returns null. Unboxing array[0], or the Integer being passed to setSelectedIndex, then probably throws. Selecting tab 2 with only one recorded entry fails the size check, and its real saved state is ignored.

The fix is to ask whether this tab's own key is present, using containsKey in both places, rather than counting entries. The fallback to 0 stays for tabs never left. The tabScrolled condition stays as it is.

A test should tap tabs out of order, such as Gift packs, Drinks, then Fruit, both from the pinned strip and from the page's own strip. It should check that the pager lands on each tab without crashing.